The reset-password dialog, where a user picks a new password after account recovery, does not build. Its base dialog class and callback type are unresolved, and it calls setup and listener members on ResetPasswordWidget that the widget probably does not offer. It should compile and wire the form as before: the form is prepared, callbacks are attached, and the email is shown disabled.

ResetPasswordFragment extends BaseResetDialogFragment and builds ResetPasswordCallbacks(this, 4), but the file imports neither name. On the widget, it calls setup() twice: once in onViewCreated and again after building the personal-details rows. It also calls setListener(...). ResetPasswordWidget probably exposes setupViews() and a settable listener property instead, so those calls do not resolve either. I still need to confirm both against the widget.

The smallest fix is to import app.dialogs.DialogActionFragment as BaseResetDialogFragment and app.account.recovery.ResetPasswordCallback as ResetPasswordCallbacks. That way the class header and the constructor call keep their current names instead of being renamed throughout. Then I switch the two setup() calls to setupViews() and assign ResetPasswordCallbacks(this, 4) to listener. I keep the second setupViews() call before setEmailAsDisabled(username.orEmpty()), because the rows change before it runs. When there are no arguments, code, accountId and username stay null, and the email field should still get an empty string. A test should open the dialog with and without arguments. It should check that the widget's listener is set, that the email field is disabled, and that the email field holds the username or an empty string.